The envelope header and replay segment data expose their fields under single-letter names such as b0, c0, X, Y and Z. This makes serialization code and tests hard to read and review. The fields should carry descriptive names that say what they hold, with serialized output unchanged.

SentryEnvelopeHeader keeps the event id, SDK version and trace context in X, Y and Z, the send time in b0 and extra fields in c0. serialize writes event_id, sdk and trace when non-null, then sent_at formatted through DateUtils.p, then every extra key in map order without checking names. So an extra called "event_id" is written a second time. The test that sets header fields by hand has to poke b0 and c0, and a reader can't tell what they mean. I'm renaming them to sentAt, extraFields, envelopeEventId, sdkVersion and traceContext. LastSegmentData gets the same treatment for its a through h fields.

This is a rename only, so JSON key names and order must stay exactly as they are. The duplicate-key behaviour for extras stays too. Every reader of the old field names elsewhere in the project still needs a look and an update. The existing test should keep pinning the order of the fixed fields, sent_at, and the extras, including the repeated event_id. Only its assignments need to change to the new names.